The per-host settings page calls shared composable pieces whose names are opaque numeric tokens like lambda1673409962 and _lambda_599400621. Reading the layout, you can't tell which is the selection bar and which is a spacer. The pieces should have names that describe their role, so the screen is readable and maintainable. Behaviour and appearance must stay exactly the same.

Right now the host list row in PerHostSettingsPage shows an animated marker for the selected host, then a small gap, then the host text. The row with the text field has another gap before the Add button. All three come from ComposableSingletonsPerHostSettingsPageKt. Their names carry no meaning: _lambda_599400621 is the rounded 3dp-wide primary-coloured bar, while lambda1673409962 and _lambda_204313400 are both 4dp spacers. That naming is the whole problem. There's no functional bug.

I'll rename them to selectedHostBar, hostNameSpacer and addButtonSpacer, and update both the object and every call site. I'll keep the two spacers separate even though their bodies are the same, because they sit in different rows and may diverge. Merging them would just swap one vague name for another. Other references to the old names probably exist elsewhere in the project and still need a search. A test isn't really meaningful beyond compiling and checking that the page renders the same.